The scan-device button on the camera scan screen no longer builds. Its call that opens the camera Wi-Fi list uses argument names that the navigation helper and the Wi-Fi fragment's factory no longer accept. It should build again and still hand the same device, scan flag and MAC onward.

When btnScanDevice is clicked, the fragment calls FragmentUtils.replaceFragment with `fragmentManager =` and passes the container id and back-stack flag by position. The CameraListWifiFragment.newInstance call inside it uses `device =` and passes macCamera by position. The helper's parameters are now named fm, containerId and addBackStack, and newInstance now takes deviceEntity and mac. So `fragmentManager` and `device` no longer resolve, and compilation fails.

I could just rename those two labels. Instead I name every argument. The mixed named and positional style only works while positions happen to line up. A bare `true` also says nothing about what it controls, and addBackStack = true does. Behaviour should not change: deviceEntity, isFromScanQrCode and macCamera are still the values read at view creation, the target stays com.mukesh.R.id.content, and the transaction is still added to the back stack. Other callers of replaceFragment and newInstance probably need the same check. A test should click the button and assert three things: CameraListWifiFragment replaces the content container, its arguments carry the same device, scan flag and MAC, and one back-stack entry is added.